The biometric helpers in com.intuit.spc.authorization.biometric are only reachable through the BiometricUtils holder, so every caller writes BiometricUtils.isBiometricAuthSupported, BiometricUtils.getDefaultBiometricType or BiometricUtils.getSupportedBiometricTypes. That wrapper adds nothing in Kotlin code. We want these helpers exposed as top-level package functions that callers import directly. The security settings screen, the FIDO suggest screen, the unlock activity and the sign-in fragments should then call them by name. Behavior must not change: the same checks, the same default-type labels and the same supported-types metrics attribute.

Today SecuritySettingsFragment goes through BiometricUtils in five places. In setupBiometricSwitch it calls isBiometricAuthSupported to decide whether to show the biometric switch, then getDefaultBiometricType to pick the switch label: fingerprint, face unlock or the generic biometric unlock. In showBiometricPrompt it gates building the BiometricPrompt on isBiometricAuthSupported. It also reads getSupportedBiometricTypes twice, once for the SUPPORTED_BIOMETRIC_TYPES attribute in the first-load screen-loaded broadcast and once in the payload of the "Biometric" tap. None of this logic is wrong. The only problem is the utility-object indirection.

The helpers move to top-level functions in the biometric package, so this fragment imports isBiometricAuthSupported, getSupportedBiometricTypes and getDefaultBiometricType directly, drops the BiometricUtils import, and keeps the BiometricType import for the when branches. I could have left the object in place and used member imports from it, but that keeps a pointless namespace alive. Top-level functions are the idiomatic Kotlin form. If BiometricUtils still has Java callers, a @JvmName file facade or a thin forwarding object probably has to stay; I need to check for Java usages before deleting it.

Other call sites change the same way. FidoSuggestBiometricFragment, IdentifierFirstSignInFragment, SignInFragment and FidoApplicationUnlockActivity all swap to the direct imports. SignInFragment also changes putExtraData(authorizationClient, this) to an extension-style call, authorizationClient.putExtraData(this), and imports authorizationClient from the ui package, so putExtraData is probably moving to an extension in the same sweep. Any remaining BiometricUtils references elsewhere, including tests that mock it, have to be updated. Static mocking of an object differs from mocking top-level functions (mockkStatic on the file class), so test setup may need rewriting.

Edge cases are few. The context arguments stay the same: requireContext() in the switch and prompt paths, and the nullable context property in the metrics maps. The function signatures therefore need to accept whatever those currently accept, including a nullable Context for getSupportedBiometricTypes. Tests should confirm three things. The switch is hidden when biometrics are unsupported. The label maps FINGERPRINT, FACE and UNKNOWN to the same strings as before. The screen-loaded and tap metrics still carry SUPPORTED_BIOMETRIC_TYPES with an unchanged value.